The view binding classes for the LevelUp screens find their child views through a project helper, AppHelpers.findViewByIdDeep. They should use the standard AndroidX view binding lookup instead. This change covers the rewards store item card, the permissions, assimilation, gift card and reward details fragments, the phone number activity, and more binding classes. Then the bindings depend on the library the ViewBinding interface comes from, not on a support class of our own.

Right now each binding's inflate/bind path calls AppHelpers.findViewByIdDeep for every required view, in a fixed order. It casts the result, and on the first null it throws with the id of the missing view. In the rewards store item that order is cost, image, description, title, and the root is then cast to CardView. I want to swap only the lookup, to ViewBindings.findChildViewById, and change the import to match. I leave the call order, the missingId bookkeeping, the casts and the root-type cast as they are, so the order of failures and the ClassCastException behaviour stay the same. Some bindings use the generic form, ViewBindings.<Button>findChildViewById; others cast the result. I keep whichever form each one already has and don't restyle them.

One thing I need to check: findViewByIdDeep's name suggests a recursive search. I should confirm that findChildViewById finds views just as deep in every layout these bindings cover, including views nested inside containers. If a view is found one way but not the other, inflate will start throwing for it. After the swap, every binding should be searched for leftover references to AppHelpers, and I should look at whether findViewByIdDeep still has other callers. A test should inflate each changed layout and check that the bind succeeds. It should also check that a layout missing a required id still throws with that first missing id.